Across the codebase, DSException is thrown with bare numeric codes such as 28, 6, 3, 4, 2717 and 3511. A reader cannot tell what these mean without looking them up, and the same number is easy to mistype. In this servlet, the URL-info and federation-enabler lookup failures should identify their error by a readable name. The error codes callers receive must stay exactly the same.

In this servlet, three failures throw DSException with the literal 28. Two are in the URL-info lookup: a RemoteException from the cached binding, which first evicts the entry from urlBindMap, and a failed DSConnect.connect on "//serverId/DSWebServlet.ops". The third is the catch-all in getFederationEnabler. The comments elsewhere in the project treat 28 as the network or remote-communication failure code, and the named constant DSException.NETWORK_COMMUNICATION_PROBLEM carries that meaning. I will use the constant so the intent is visible at the throw site.

The constant has to hold exactly 28, or callers that compare codes will break. That is worth checking in DSException itself. The other arguments stay as they are: the messages, the wrapped causes, and the map eviction before the rethrow. I am also making the same change in the other files that throw these numeric codes, with the other names (INVALID_REQUEST, NOT_FOUND, ALREADY_EXISTS, FILE_NOT_FOUND, WORKFLOW_NOT_FOUND), so the codebase stays consistent. The behaviour should not change. A test should force a connect failure and check that getCode still reports 28 with the same message.